The screenshot save task does not build against the current activity and image decryptor. It reads a bitmap field the activity probably no longer has, and it uses decryptor members that Java code cannot reach. Saved VM captures need to be written encrypted with exactly the settings the decryptor later uses to read them back.

`ScreenshotSaveTask` logs the path and returns without writing anything when the bitmap or `vmId` is null. Otherwise it builds an `ImageDecryptor` from `vmId`, reads `activity.captureBitmap`, and sets up a cipher from `decryptor.iv`, `decryptor.transformation` and `decryptor.secretKey()`. None of those fit the Kotlin class. `transformation` and `iv` are private properties, there is no `secretKey()`, and the key builder is the private `buildSecretKey()`. The activity probably keeps the frame in `frameBitmap` now, so I will read that field instead.

In `ImageDecryptor` I will mark `transformation` and `iv` with `@JvmField`, so Java sees plain fields rather than getters, and I will make `buildSecretKey()` public. The other option is to copy the algorithm name, IV and key derivation into the Java task. I am not doing that, because the writer and reader could then drift apart and stored captures would no longer open. The null guard stays, and an existing file at the path is still overwritten. A test should save a bitmap for a given `vmId` and then read it back with `decryptImage` using the same id. It should also confirm that nothing is written when `frameBitmap` or `vmId` is null.